The history screen's row types, the date header and the song row, can only be named as members nested inside the history list item type. Every file of the history screen has to go through that outer name. Each row type should be usable directly by its own name, while the screen behaves exactly as it does now.

Today `HistoryListItem` holds `DateInfo` and `MusicInfo` as nested members, and every reference qualifies them. That covers the adapter's `getItemViewType` and `onBindViewHolder`, the fragment's `getTotalCount` and date-header building, the click listener, and the event handler's header pruning. With the two row types moving to top level, each reference becomes the bare `DateInfo` or `MusicInfo`. I am also importing the new common base as `HistoryListItem`. That way declarations still written in terms of that name, such as `historyList` and `items`, probably keep compiling without changes. This is cheaper than renaming every declaration. Whether any other file still uses the qualified form needs a look.

The tricky spot is `getItemViewType`. It is a `when` expression, and once the base is probably no longer a sealed hierarchy, two type branches may not count as exhaustive. So I check `DateInfo` first and let `else` cast to `MusicInfo`. A future third subtype would then fail at that cast. The fragment's `when` on `infos.last()` is a statement, so its two branches can stay. Tests should fix the view types: 0 for a date, 1 for a song with a non-null `mdSong.song`, and 2 otherwise. They should also check that `getTotalCount` counts only song rows, that a day spanning two pages gets a single header, and that a header left with no songs below it is removed.